A song can't show or hand out the chords it uses. When I play a song I want to see all of its chords together, each once, in the order they first appear, with the fingering for my current instrument. Fingerings the song defines for itself should win, except on a keyboard. Chords the instrument has no fingering for should simply be left out. A plain space-separated list of the chord names is also wanted, so the viewer and similar places can show the chords without going through the whole text.

Song keeps its text with inline chords between STARTOFCHORD and ENDOFCHORD markers. It already has helpers such as images() that collect things referenced in the text, but nothing that collects chords. I need a private chordNames() that walks the text marker by marker. It trims each name and keeps it only if Chord.isValidChord accepts it and it isn't already in the list, so the order of first use holds. A null text gives an empty list. An opening marker with no closing one stops the scan rather than throwing. getChordsString() then joins the names with spaces through TextUtils.join.

For fingerings, getChords(Context) takes Main.getCurrentInstrument. That getter may still be loading in the background, so results could be empty right after startup; probably worth a look later. Unless the instrument isKeyboard, I parse the song's "define" control values into Chords, keep those that have a title, and mark them temp. For each name, a defined chord with an equal title comes first. Otherwise I take the first of instrument.chordsForTitle, tuned with tunedChordForChord. Names with neither are skipped rather than given a null entry. I reuse the existing define parsing and instrument lookup instead of building a separate chord parser.

Tests should cover duplicates collapsing to first use, invalid names being dropped, an unterminated marker, a null text, and a define overriding the instrument fingering on a guitar but not on a keyboard. They should also check that an unknown chord is omitted. Callers in the song viewer still need checking.